The "my cars" search result screen falls out of step with what the user does. If a request to list or delist a car fails with an exception, the tab buttons stay unclickable and the user is stuck. After a batch price change the list does not refresh. The "for sale" and "delisted" counts drift after repeated relisting. Confirming a car's price from the submit dialog also leaves that dialog open. All four should behave correctly.

Before the async request runs, the code disables one of the tab buttons (Button1 or Button2), depending on `stop`. The success path turns it back on. The catch block only prints the stack trace, so a thrown exception leaves the button dead. I'll repeat the success path's re-enable in the catch block, with the same mapping: an empty `stop` means Button2 and "1" means Button1. Refactoring into a finally block is also possible, but I don't want to change when the success path re-enables relative to its UI updates.

In onActivityResult, everything is gated on RESULT_OK. The batch pricing screen (request code 11) closes without a result, so a saved change never reaches any refresh. That screen sets the global re-add flag when something was saved, so before the RESULT_OK check I'll call initView() when requestCode is 11 and global.isReAddCar() is true. I still need to confirm whether initView() or that screen resets the flag, or a later return will refresh again.

In the "shangjia" branch, the labels are computed from sale_num and stop_num, but the fields themselves are never written back. A second relist therefore shows the same stale numbers. I'll store the new values in sale_num and stop_num. The "0"/"" guard on stop_num stays as it is.

editPriceExport is currently called with a null dialog from the submit dialog's callback. Passing the actual dialog should let it be dismissed; I should check that editPriceExport handles a non-null dialog on both success and failure.

A test should cover four things: the button is re-enabled after a forced exception, code 11 with the flag set refreshes the view, counts stay correct over two relists, and the dialog closes.